Markers on the map almost never merge into clusters. Nearby markers that should collapse into one numbered marker still show up one by one, so the map gets cluttered. Any group of two or more nearby markers should appear as a single marker titled with how many it holds. A lone marker should still appear as itself. Constructing the helper should keep working as it does now.

Today MapHelper stores its third constructor argument as minClusterSize. When it builds the shown markers, a group becomes a single ClusterOverlayItem titled with its size only if group.getItems().size() >= minClusterSize. Otherwise its markers are shown individually. The caller passes its grid size in that slot, so the threshold is a pixel count rather than a marker count. A group therefore has to be very large before it ever collapses, which is the clutter people see. The grouping itself, driven by gridSize and maxDistance, looks right. Only the display threshold is off.

I'll fix the threshold at 2 inside MapHelper and drop the minClusterSize field. I'll leave the constructor signature alone so existing callers still compile, and note in the class comment that the third argument is accepted and ignored. I could correct the value at the call site instead, but then any other caller passing the same wrong value would still be affected. Every construction site still needs a check. At the boundary, a group of exactly one stays as its own marker, and a group of exactly two becomes a cluster carrying both indexes from getIndexes(). A test should build the helper with a large third argument. It should then check that two close markers give one marker titled "2" holding both job indexes, and that an isolated marker comes through unchanged.